When a result's product photo fails to load, for example because the servers are down, nothing retries it, and the picture spot can stay empty. A failed photo should be tried twice more, after 1.5 s and 3 s. Until a photo arrives, or after it finally fails, the title placeholder icon should show. The test harness also has to cope with the image loading this brings.

The result screen now passes the URL straight to the image composable. A failure gets no retry and shows no placeholder. I am adding an attempt counter and a loaded flag, keyed by URL. The image is keyed on the attempt count, so raising the count reloads it, and the placeholder draws while loaded is false. I am doing it this way rather than relying on the loader's own retry because I want each attempt to be visible and logged. That is also why the new test can read "Image failed (attempt 1)" through attempt 3 from the Nufo log tag.

This file is the test harness, and two things in it have to change. The image loader is probably a lazily built static, held in the field "loader" on p7.u_2 and kept with its memory cache. It has to be reset between tests, like FileProvider's sCache, or one test's photos would leak into the next. The loader also probably runs a thread named "image-load". The check for leftover threads must skip it, the same way it skips OkHttp and the dispatcher threads. The test should pin down three failures in order and the placeholder showing afterwards.